DefaultKitchenSelectionListener extends the raw Lambda type, and its invoke takes and returns Object even though it implements Function1<List<? extends String>, Unit>. The shared no-op selection callback should be fully typed, with a typed parameter and a Unit return, like the other default listeners, so that its signature states what it accepts and returns.

Today the class extends the raw Lambda and overrides invoke(Object) returning Object. It casts the argument to List before calling consume and returns Unit.INSTANCE. That compiles, but it hides the contract that the Function1<List<? extends String>, Unit> declaration promises. It is also inconsistent with DefaultListSelectionListener, DefaultStringConsumer and the other no-op defaults, which are being moved to Lambda<Unit> at the same time. I am parameterizing Lambda with Unit and narrowing invoke to take List<? extends String> and return Unit. The javac-generated bridge should still satisfy the erased Function1.invoke(Object).

Behaviour stays the same: consume still receives the list and Unit.INSTANCE is still returned. The (List) cast is now redundant, but I am leaving it alone. Callers that invoke through Function1 with a non-List argument will now fail with a ClassCastException in the bridge rather than in the explicit cast, which is effectively the same failure. A test should check that instance.invoke on a list of strings returns Unit.INSTANCE.